The product selection dialog passes a bare -1 as its message type, and its instruction label is a hard-coded string with a typo ("mutiple"). User-facing text and dialog settings should come from shared definitions like elsewhere in the migration UI, so wording stays consistent and easy to maintain.

Right now getSelections calls JOptionPane.showConfirmDialog with -1 as the message type. That value does mean "no icon", but it is unreadable. The sibling dialog in SecinspPanel already uses JOptionPane.PLAIN_MESSAGE and compares against 0, so I use the named constant here to match it. Behaviour does not change, because PLAIN_MESSAGE is -1. The OK_OPTION comparison already exists here and stays as it is.

The instruction label in createContentPane is an inline literal, "You can select single or mutiple entries to add:". The rest of the migration UI is moving its messages and sizes into Constants, so I point this label at a shared constant too. I still need to confirm that the constant exists in Constants and holds the intended text, ideally with the typo fixed. A test should check that the label text equals that constant and that cancelling the dialog still returns null.